The avatar list layouter builds the list it passes to addAvatarView through a chain of helpers with unclear names (v_2 and r_2). It is hard to read and check. The call should show plainly what it does with dialog.dataList, and the resulting list must stay the same.

Right now the third argument to dialog.addAvatarView is v_2.X(r_2.m(r_2.i(v_2.t(dialog.dataList), ResultActionHandler(recyclerView, 1)))). Reading it from the inside out, it probably turns dataList into a sequence, maps each element through ResultActionHandler(recyclerView, 1), removes duplicates, and collects the result into a list. I plan to write that as dataList.asSequence().map(...).distinct().toList(). This uses standard collection calls, so I can drop the If.r_2 and nf.v_2 imports. The same kind of swap is going on in other classes, such as first(), last(), minOrNull() and shuffled(). So I keep to plain standard-library calls and do not add a local helper.

ResultActionHandler is an (Any?) -> Any?, so the mapped list holds Any?. distinct() relies on equals and keeps the first occurrence of each value in order, which matches what the old helpers probably did. I still need to confirm r_2.m really removes duplicates rather than filtering nulls. An empty dataList should give an empty list. A test should feed in a dataList whose mapped values repeat and check that addAvatarView receives the distinct values in their first-seen order.